The TreeViewModel messages flow is typed as pages of chat items, but what it receives is paged stored Message rows. The conversion from stored rows to chat items, page by page, is missing. It is needed so the chat list can page straight from the local message table.

Today TreeViewModelMapFlow wraps a Flow<PagingData<ChatMessageItem>> and emits the same type. The per-page map in TreeViewModelMapCollector then runs a transform from chat item to chat item, so the type never actually changes. Paging from the message DAO produces PagingData<Message>, which cannot be fed into this flow. I will make the wrapped flow a Flow<PagingData<Message>> and keep the output as PagingData<ChatMessageItem>. The collector then accepts PagingData<Message> and maps each page with TreeViewModelMessagesTransform, which passes each item to MessageToChatItem. I prefer this to mapping inside the view model at each call site, because the conversion stays in one path.

I am also adding a messagesMapper extension on Flow<PagingData<Message>>, so the view model can write the chain fluently. Callers that built TreeViewModelMapFlow from chat items probably need updating. A test should check two things. First, every Message in a page comes out as exactly one ChatMessageItem, in the same order. Second, each emitted page gets its own transform.